Several specialline tests, including the typed-ticket check test, each repeat the same steps to get to a departed trip: open home, depart 首班18:10, confirm 京A12345, wait for the journey screen. If that flow changes, every copy has to be edited. These tests should share one path to a departed trip.

Today typedNumberIsChecked does the departure itself. It calls openHome, runs departUpToVehicle on rv_orderView for "首班18:10", answers "京A12345" with "是", and waits for SpeciallineJourneyActivity with next. JourneyTest and SellDetailTest do the same thing line for line, and only JourneyTest keeps the list in a local ViewGroup. Those four steps are one thing, "get me a departed trip", so they belong in the ZxTest base next to openHome and departUpToVehicle. I'm adding a static departedTrip there that returns the journey activity. It also needs the SpeciallineJourneyActivity import.

A test that needs a different schedule or plate could want parameters. None does yet, so I'm keeping the helper fixed and its doc comment says which trip it departs. In this test the call replaces the four lines, and the ticket tap, the scan screen and the typed input that follow stay as they are. JourneyTest and SellDetailTest switch to the helper in the same change. No new test is needed: the existing tests should pass unchanged, which shows the helper reaches the same screen.